The UI panel classes in the calculator screen are hard to read and maintain. They implement interfaces and call composer methods through short, opaque names such as H1.e_2, i, y, M, R, c, f, H, a0 and q, with sentinel and result values like H.l_2.a and v1.l_2.a. Nobody can tell at a glance which call skips a group, reads a remembered value or closes a group. The graph panel should read in terms of the runtime's real names: the Function2 callable, the Composer and its methods, Unit, Modifier, and the canvas widget. Its behaviour must stay exactly as it is, because it controls when the graph canvas gets rebuilt.

GraphPanel is a two-argument callable. It takes a composer and an int of flags. When the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end and returns the unit value. Otherwise it builds a padded modifier with b_2.d(c_2.b, 12) and opens a replace group keyed 752610779. It then compares all seven inputs, the four doubles with c and the three colour longs with f. If any changed, or the remembered slot holds the empty sentinel, it builds a new GraphCanvas from copies of the values and stores it. Finally it closes the group and hands the modifier and canvas to a drawing call with the flag 6. The logic is sound. The trouble is that every collaborator has an opaque name, so the class comments are the only way to read it.

My plan is to rename in place rather than restructure. The class implements Function2 and overrides invoke. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The empty sentinel becomes ComposerLocals.empty and the return value becomes Unit.INSTANCE. The drawing call becomes Widgets.canvas, with the remembered value cast to Function1. I could have wrapped this in a helper or changed it to short-circuit ||, but either would change how the code runs. The non-short-circuit | exists so all seven changed calls run on every pass and the call sequence stays stable, so I keep it, along with the group key, the padding of 12 and the flag 6.

There is one subtle point. Both the doubles and the longs now go through a method spelled changed, where before they used c and f. Overload resolution has to pick the double and long variants, and must not box the values into an Object comparison. I need to confirm that Composer declares primitive overloads. The canvas also has to really be a Function1 for the cast in Widgets.canvas to hold.

The sibling panels get the same treatment: ResultPanel, MessageCard and ModalSheetContent move to Function2 or Function3, MutableState, Pair and Intrinsics, and other callers probably need checking. A test should pin down three things. Recomposing with identical inputs must reuse the same GraphCanvas instance. Changing any single one of the seven values must produce a new one. The skip path must return Unit without touching the remembered slot.